In SanpyaKeyboard's key-size calculation, a local constant is misspelled as "Precentage". Other files have misleading names too, such as URL variables called cvUrl that really point at news or update endpoints. These names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

In SanpyaKeyboard, the nominal key height is metrics.heightPixels times AppSettings.getKbHeight(), divided by keyboardHeightPrecentage (which is 100), divided by realRows, times keyHeightFraction, minus the keyboard_key_ygap dimension. The comment beside it already says "percentage". So the only fault is the misspelled local name, which makes it hard to find when searching for "Percentage". I am renaming it to keyboardHeightPercentage in place. I keep the value 100, the final modifier and the order of the integer operations exactly as they are, because that order decides the truncated pixel result.

This is a cleanup spread over several files. The NewsLoader and UpdateChecker URL locals get the names newsUrl and updateUrl in the same pass. The constant is local, so its uses should all be in this method, but I will grep for the old spelling to be sure. No behaviour changes. An existing layout test, or a compile plus a quick check that key heights are unchanged, should be enough.